The handler that delivers search results in the player service is written against opaque, unclear types and hand-rolled field checks instead of the standard RxJava consumer and notification API. That makes it hard to read and to wire into the search pipeline. It should consume the standard types while keeping its behaviour: lists go to the list listener, errors to the error listener, completion is ignored.

Today `ResultConsumer` implements `i.b.y.b` through a method `d`. It casts its argument to `i.b.i_2` and reads the raw field `a_3`. A non-null value that is not an `i.b.z.j.e_2` is treated as a value. The redundant inner instanceof check there nulls it, but that can never fire. The value is cast to `List` and passed to `listListener.onList`. An `e_2` is unwrapped through its `e` field and passed to `errorListener.onError`. A null field, which is the completion case, does nothing. I want the same three-way split expressed through `io.reactivex.Notification`: `isOnNext` with `getValue`, `isOnError` with `getError`, and everything else ignored. The class then implements `io.reactivex.functions.Consumer<Object>` with `accept`.

This has to go together with `PlayerService`, which now builds its pipeline as debounce, filter, switchMap, subscribeOn, observeOn, then `subscribe(new ResultConsumer(this))`. That only fits once this class is a standard `Consumer`. `SearchQueryMapper` probably emits materialized notifications, and that still needs a look. `LoadSuccessHandler` gets the same interface switch. The unchecked `List` cast stays, so a non-list value still throws `ClassCastException`. A test should check three things: an onNext notification carrying a list reaches `onList`, an onError notification passes its exact throwable to `onError`, and an onComplete notification triggers neither listener.